The image viewer and the thumbnail worker ask Koin for an ImageLoader without a qualifier. The image module only registers the two named loaders, "Default" and "LargetImage", so those lookups probably fail. An unqualified request should get the "Default" loader.

The image module indexes two singles of ImageLoader today. "Default" is built by DefinitionLambda kind 19 and uses the coil_image_cache disk cache in the app's cache folder. "LargetImage" is built by kind 20 and uses coil3_disk_cache in the temporary folder. Neither has a null qualifier, so a plain get of ImageLoader from those two constructors has no definition to match. Koin would then probably throw when either class is created.

I could add the qualifier at each call site, but the fix belongs in the module itself. I will add a third single with no qualifier, built by DefinitionLambda kind 21. Kind 21 does not build a new loader. It returns scope.get of ImageLoader with StringQualifier("Default"), and the check has to come before the Context lookup so kind 21 never touches the cache setup. A new loader would be a second instance on the same coil_image_cache directory, and delegating avoids that. The header comment of DefinitionLambda needs to mention kind 21.

A test should check that resolving ImageLoader with no qualifier returns the same instance as the "Default" one and a different one from "LargetImage".